When the splash has no interstitial to show, the entrance start screen sends the user to the choice screen. The intended next step is the language screen. The splash fragments also hand Firebase remote-config failures to a generic, numbered dispatch adapter. It is unclear from the call site what happens on failure.

Wanted: the no-interstitial path opens the language screen. Remote-config fetch failures on both start fragments go through a dedicated, clearly named failure handler that keeps the existing ids. The ad-completion flags can be read and written directly by the listener classes. The ad-loading calls match the current ad helper APIs.

Today EntranceStartFragment fetches remote config with a RemoteConfigFetchListener tagged 2 and attaches DispatchAdapter(24) as the failure listener. EntranceStartPromoFragment does the same with tag 3 and DispatchAdapter(25). Once added, the start fragment loads the splash interstitial and the native ad, passing itself and 2 into EntranceInterstitialListener and EntranceNativeAdListener. It tracks completion in interstitialDone and nativeDone, which are set true at once when no load starts. Later, inside activity?.let, it checks d_2.x, a field whose name is unclear. When that is null it casts the host to EntranceActivity and calls showScreen("entrance_choice_screen").

The visible bug is that last call. The comment says a null d_2.x skips the interstitial and opens the next screen directly. The flow the rest of the splash feeds into, including the native ad loaded from admob_native_language, points at the language screen. So I change the string to "entrance_language_screen" and update the comment to match. The nested duplicate check of d_2.x != null is odd, but it does not change routing, so I leave it alone. The cast still throws if the host is not EntranceActivity, as the comment says.

The failure listener is the second issue. DispatchAdapter is a catch-all keyed by an integer, so nobody reading the fetch call can tell what a failure does. I want a dedicated failure listener that takes the same id, 24 here and 25 in the promo fragment, so both fragments keep distinct ids. Writing an inline lambda is one option. But the promo fragment and EntranceFragment share the same pattern, and one named class keeps their failure handling identical and in one place. EntranceFragment gets the same swap, and I should check that nothing else still depends on DispatchAdapter for these ids.

The listener classes reach back into the fragment to flip interstitialDone and nativeDone. Some of them are probably written in Java, so I mark both flags @JvmField. That exposes them as plain fields rather than getters and setters, in all three entrance fragments alike.

On the ad calls, I switch from named to positional arguments for loadInterstitial. That is probably because the method is declared somewhere Kotlin named arguments are not allowed, or because the parameter names no longer match. AdmobNativeAds.loadNativeAds is now called without an instance, so the helper probably exposes it as an object or static member. The argument order stays the same, but I need to confirm each position against the helper signatures, because a wrong order would compile wherever the types happen to line up. I also add defaultState = 0 beside requestCode in the companion, mirroring the constant block EntranceFragment gains, for callers that need a named initial value.

For tests, the key case is that a null d_2.x with an attached EntranceActivity host leads to showScreen("entrance_language_screen"). A forced remote-config failure should reach the failure listener with id 24 from the start fragment and 25 from the promo fragment. With the network off, or the mode not 1, both flags should be true right after setup, and they should stay false while a load is in flight. A detached fragment should skip the ad branch entirely, since the isAdded guard comes before any activity access.